The translation callback code, and some callbacks elsewhere in the app, are hard to read. They use throwaway names such as `catCallback`, `result2`, and callback parameters named `b`, `s` and `o`. These names say nothing about what they hold. Rename them to descriptive names so the code is easier to follow and maintain. Behavior must stay exactly as it is.

In TranslateCallback, the field `callback` is copied into a local `catCallback`. That local is null-checked, and later `onResult` is called on it. The copy adds nothing here beyond the name and makes the reader wonder whether it is a different object. I'll drop it and use `callback` directly in the null check and in the `onResult` call. The early return when no callback is set stays. The `StringBuilder` named `result2` suggests a second result exists, but it simply accumulates each segment's `getDst()`. I'll rename it to `resultText` so it reads as the counterpart of `origin`.

The joining logic doesn't change. Segments are separated by "\n" only when `i != size - 1`, so there is no trailing newline. A null `transRets` still leaves both strings empty. The failure branch isn't touched. Along the same lines, the anonymous `IReqRetCallback` implementations in TypeFragment get `isSucceed`, `msg` and `data` in place of `b`, `s` and `o`. Other call sites probably need the same pass, and I still have to look for them. Since this is pure renaming, existing tests should pass unchanged. Any test worth having would pin down the multi-segment join with no trailing newline, the empty strings for a null list, and a silent return when `callback` is null.